The update service's download and notification code repeats bare literals: message codes 1, 2 and 3, notification id 2, the log tag string, the APK file name, and 10000 ms timeouts. The service already holds named values for all of these, but they go unused. The handler and the download thread should refer to those shared values, so that changing one value cannot leave the other pieces out of step.

Right now ProgressHandler switches on raw integers 1, 2 and 3, posts notifications with the literal id 2, and logs under a hardcoded "UpdateApplicationService" tag. DownloadThread sends message 3 on failure, sets 10000 ms connect and socket timeouts, and builds the APK path from a literal "EasiConnect.apk". UpdateApplicationService already declares MSG_PROGRESS, MSG_FINISHED, MSG_FAILED, NOTIFICATION_ID, TAG, APK_FILE_NAME, CONNECT_TIMEOUT and SOCKET_TIMEOUT, but as private instance fields. That is the cause: these helper classes cannot reach them, so the values got copied as literals.

I'll make those fields static final and package-private. Passing the service instance around would also reach them. Static access is simpler, though, and it is needed for the switch: a case label must be a compile-time constant, and a constant instance field read through `service` does not qualify, while a static final int initialised with a literal does. PROGRESS_INTERVAL can stay private, since no helper uses it here. The values stay exactly the same (1, 2, 3, id 2, 10 * 1000), so behaviour doesn't change. I still need to check whether other sends of MSG_PROGRESS or MSG_FINISHED elsewhere use literals. A test should confirm that the progress, finish and failure messages still drive the same notification id and callbacks, and that the APK is still written to the same download path.